Some units defined on the Units class can't be found through getUnit by their id: milliseconds, minutes, hours, the generic unit, and pints. Anything that stores a unit by id and later resolves it gets nothing back for these units. Every defined unit should be resolvable by its id, as the others already are.

The static setup fills units.hashMap by calling put with each unit's getId() as the key, and getUnit reads from that map. MILISECONDS, MINUTES, HOURS, UNIT and PINTS are fields on the instance but are never put into the map. That is probably why lookups for them fail while neighbours like SECONDS and QUARTS work. The fix is to register them the same way: put each one in the time group next to SECONDS, UNIT after KELVIN, and PINTS next to QUARTS. Building the map by reflection or by a loop over every field would be tidier, but it would change how the whole block works just to fix a few missing entries.

The comment above the block warns that a later put wins when two units share an id. So before adding these I need to check that their ids don't collide with ids already registered, especially UNIT, whose id may be generic. A test should resolve each of the five by id and get back the same instance, and should confirm that existing units still resolve to themselves.